The image loader's in-memory bitmap cache is read and written from more than one thread. Without coordination the underlying map can be corrupted or return inconsistent results, which can cause crashes or missing images. Concurrent lookups, inserts and presence checks on the cache should be safe.

The cache class inside ImageLoader keeps a map from path to SoftReference of Bitmap. Its get, put and contains methods touch this.map with no locking. Loading probably happens on worker threads while lookups come from the UI side. If the map is a plain non-thread-safe map, a put during a resize could corrupt it or make get see a broken state. I will make all three methods synchronized on the cache instance so every map access goes through one lock.

Swapping the field to a concurrent map would also work. Marking the methods synchronized leaves the field and its type alone, and the methods are tiny, so contention is cheap. A caller doing contains followed by get is still two separate locked calls, not one atomic step. Callers of that pattern still need a look. A test should run many threads putting and getting distinct paths at once and check that nothing throws and every put bitmap is readable afterwards.